Several catalog screens misbehave when the backend sends sparse data. Examples: a dish category with no subcategories, a dish detail reply with no data, a dish or ingredient with no pictures, and an ingredient with no rating. Each should still show a sensible page instead of crashing or leaving a loading dialog up.

Tapping the footer row under the search history, next to "clear", should do nothing. It should not try to treat that row as a history record.

The new-dish picture area should stay square when its list is expanded.

All of these cases should be covered by tests so they do not come back.

The catalog tests only cover well-formed stub answers, so the fragile paths are never exercised. Two of them are already visible in the code. In SearchActivity, the history list's click listener casts `listViewAdapter.getItem(position)` to `HistoryRecords` for any position. The list has a footer row beside the clear action, and its position lies past the adapter's own count. In SpiceFoodActivity, `Float.parseFloat(details.getRate())` runs unconditionally, so a missing rate breaks the page before the rating bar is set. I am guarding both: the click listener returns when the position is at or beyond `listViewAdapter.getCount()`, and the rating is parsed only when `TextUtils.isEmpty` says there is something to parse.

The other cases still need a look in their activities. These are DishCategoryActivity with a category lacking `subcategorys`, DishDetailsActivity with a reply whose data is null, the detail pages with an empty `thumbs` list, and NewFoodDetailActivity's image container after expanding. Some of these probably already hold, and some probably need small null or empty checks. Either way, I want tests that pin the behaviour down rather than relying on reading the code.

For the test mechanics, I am not adding permanent odd entries to the shared stub data, because other tests read the same Store and routes. Instead, the category and detail tests swap a handler in `StubServer.ROUTES` and restore the original in a `finally` block. That way a failing assertion cannot leak a broken route into later tests.

For the category case, I wrap the existing "category" handler and strip `subcategorys` from the second category of its JSON. That keeps everything else realistic. For the detail route, a small helper runs a body while "category/dishes/detail" answers `StubServer.ok(data)`. It serves both the no-data case (null) and the no-pictures case. For the latter, I build the normal payload with `Catalog.details(Store.item("201"))`, set `thumbs` to an empty list and wrap it under "dish". The rating case simply sets `Store.item("201").rate` to null. That store item is presumably reset between tests, which is worth confirming.

The assertions need to be precise. For the category, I wait for two radio buttons in `leftView`, check the button with id 15, which I take to be the second category's, and idle the main looper. The right grid's adapter should then have zero items. For the null detail, the latest dialog must exist and no longer be showing, which proves the loading dialog was dismissed rather than left hanging. For missing pictures, both SpiceFoodDetailsActivity and DishDetailsActivity must still show "精品五花肉" in their name fields. For the missing rating, SpiceFoodActivity must show the name and a rating of 0. For the footer, I click the last row of the wrapped adapter and expect `searchKeyWord` to stay empty. For the new dish page, after clicking `fooddetail_expend_rl`, the image container's layout params must have equal width and height.

The footer test depends on the adapter the ListView reports including the footer. That is why I click at its count minus one and not at the history adapter's count. The category test's id also ties it to how the stub numbers categories, which is a bit brittle but matches the existing fixtures.